Native ads in the game use the 640×320 format, but the OPPO ad configuration only has a 320×210 native placement, so those slots need to serve 320×210 ads. Also, coming back to the app pauses the timed interstitial instead of restarting it, so timed interstitials stop after the first background.

When `Constants.adProj` is set, `MainActivity` initializes a 640×320 native ad helper, and both native entry points call its `openAd()`. The constants only define `nativeID_320210`, so I am switching initialization and both call sites to the 320×210 native helper. Its `openAd` takes an int argument, and I pass 0 here. I still need to check what that argument selects. The branch that opens the banner when `sceneNum == 2` stays as it is, and so does the `bKg`/`nStatus` guard.

The second issue is in `onResume`. It calls `timeutils.puseTimer()`, which only removes the pending callback, so the one-minute interstitial loop never restarts after resume. Calling `startTimer(activity)` is correct and safe to repeat, because `startTimer` clears any pending task before it creates the handler and posts again. Pausing probably belongs in `onPause`, which I should check. A test should confirm that after pause and resume exactly one interstitial fires per interval, not two, and that none fire while the app is paused.